The random patch feature's replaceable check looks at the wrong block state. When the patch config allows replacing blocks, the mixin tests the material of the block it is about to place. It should test the block already at the target spot, as vanilla does. Patches end up placed or skipped where vanilla would do the opposite.

Right now the loop skips a spot unless `world.method_22347(mutable)` holds, or `patch.field_21245` is set and `method_15800` passes. The second condition runs on `blockState.method_26207()`, which is the state the patch wants to place. So the result of the replaceable test does not depend on what sits at `mutable` at all. With `field_21245` on, either every spot passes or none does, depending only on the placed block's material. The comment above the condition already says the material check is the rule; it just runs on the wrong state.

The fix is to read the current state at the position with `world.method_8320(mutable)` and run `method_26207().method_15800()` on that. The `method_22347` fallback, the `method_26184` canPlace check and the `mutableDown` handling stay as they are. The world lookup only runs when `field_21245` is true, because of the short-circuit. A test should place a patch with `field_21245` set over a replaceable block, such as grass, and over a non-replaceable one, such as stone. It should then check against vanilla that only the first spot is filled.